The automatic cloud-disk backup worker, DatabaseBackupsWork, logs its start through an unclear utilcode helper, f_2.b, instead of the library's named logging API. The same opaque logger is used elsewhere in the app. Every call site should go through the standard, readable utilcode logging calls, so the code is clear and consistent across the project.

Right now doWork in DatabaseBackupsWork logs "网盘自动备份" under the tag "RecycleAddBillInfoWork" by calling f_2.b from com.blankj.utilcode.util. The name says nothing about what the call does. Judging by its arguments, a tag followed by a message, it is probably a debug log with an explicit tag. That matches LogUtils.dTag. So I'm switching to LogUtils.dTag with the same tag and message and swapping the import to match. I'm keeping the existing tag even though it names a different worker. Renaming it would change what shows up in logcat, and that isn't the point of this work.

The same swap has to happen in the other workers, observers, handlers and dialogs that call f_2.b. Where f_2.a appears, it looks like an error log and maps to LogUtils.e. Some of those places may also need their other opaque utilcode or package imports corrected, and each needs a separate look. The main thing to confirm is that the project compiles and that the backup worker still emits its log line before it builds the SyncManager.